PictureLoadCallback, along with several other callbacks and watchers, reaches into an activity's binding through explicit casts on mDataBinding, such as ActivityPictureEditBinding. These casts add noise, need extra imports and hide the real field type. The accesses should read directly, with no casts, and behave the same.

Today, in accept, PictureLoadCallback stores the bitmap through PictureEditActivity.setBitmap. It then casts activity.mDataBinding to ActivityPictureEditBinding three times: to set the image bitmap, to set DisplayMode.FIT_TO_SCREEN, and to post a PostedTask with code 11. The same cast pattern shows up in PasswordWatcher, ShotTimerTask and AlbumCallback. PickerRequest has a similar problem: it declares config as Object and casts it to PickerConfig wherever it is used. The casts are probably redundant because each activity's mDataBinding is already typed to its own binding class. I still need to check the base class generics to confirm that.

My plan is to drop the casts and the now-unused binding imports, not to add getter helpers. Typing PickerRequest.config as PickerConfig removes the casts there and in AlbumPermissionCallback. The order of calls and the arguments stay the same, so a compile is the main check. A test should confirm that after a load the imageView shows the bitmap in fit-to-screen mode and that the posted task still runs.